The firmware upgrade screen decides whether the device has enough battery before an upgrade starts. That decision still uses the old device-type classification. It should use the product type and model that the rest of the upgrade flow now works with. If the two classifications disagree, two things can go wrong: a monitor, MH200 or MR500 that should skip the charge check can be blocked, or a device that reports its charge from the PD module can be judged on the EMS figure. Either way the upgrade is wrongly allowed or refused.

Today `isBatteryEnough` reads `DeviceContext.getDeviceType()` and asks `DeviceTypeUtils` two things. The first is whether the type is exempt from the SOC check, which returns true. The second is whether it is one of the types whose charge comes from the PD module, using `usesPdSoc` with `getDeviceModel()` and three family, model and variant helpers. If it is not a PD type, it compares the EMS `getLcd_show_soc()` against 5. Otherwise it compares the PD `getSoc_sum()` against 5.0F. The rest of the upgrade work appears to have moved to identifying devices by product type and model, probably derived from the SN: pack entries carry a product and detail byte, and `DataBean` now parses a model number. A battery gate that keys off a different notion of "type" can drift from what the screen actually upgrades.

My plan is to keep the logic exactly as it is and only change the inputs. The device will come from `DeviceContext.getProductType()` and `getModel()`, and the classification from `DeviceSnUtils`. `isMonitor`, `isMh200` and `isMr500` will cover the exempt products. `isAnyModeProduct` (with the model), `isProductRange13To15`, `isProduct14` and `isProduct17` will decide which products use the PD SOC. I am not adding a separate mapping layer from product type back to device type, because that would just keep two classifications alive. Before relying on them, I still need to confirm that each `DeviceSnUtils` predicate covers the same set of devices the old helper did. The import of `DeviceTypeUtils` goes away.

The thresholds, the early return for exempt products before any status null checks, and the null guards on `deviceStatus` stay as they are. A test should pin down four cases. A monitor, MH200 or MR500 returns true even with a null status. A PD-SOC product is judged on `soc_sum` at the 5.0 boundary. Any other product is judged on `lcd_show_soc` at 5. A missing EMS returns false.